In the room message adapter, the dice-roll helpers `setCallback` and `decodeFromAssets` take a parameter named `url`. It is really an `@DrawableRes int` that identifies the static image of the rolled face. Anyone reading or changing this code is led to think a remote URL string is passed in. That makes it harder to follow how the final dice face gets shown after the animation or after a parse error. The name should say what the value is. Behaviour must not change.

Right now both private helpers accept an int annotated with `@DrawableRes` and call it `url`. In `setCallback` the value is used when the SVGA animation finishes. The code hides `svgImage6`, shows `imgMsg6`, clears its drawable and loads the value through `GlideUtil.loadImage`. `decodeFromAssets` always decodes "svga/Vchat_dice.svga", and its `onError` does the same fallback with the same value. The doc comments already say the value is the static image for the rolled face. So the only thing wrong is the name, which suggests a string address that these helpers never receive.

I'm renaming the parameter to `faceRes` in both signatures and in the two `GlideUtil.loadImage` calls that read it. The name states both that it is a drawable resource and which drawable it is. I considered keeping `url` and adding comments, but the comments already describe it correctly and the name still contradicts them. I also considered changing the type to a string so it matches the name. That would alter behaviour and every caller, so I'm not doing it.

Both methods are private and the parameter name isn't part of any call site, so callers stay as they are. I still need to check that nothing else in the method bodies refers to `url`. Either the compiler or a quick search will catch that. The `@DrawableRes` annotation and `final` stay, because the anonymous callbacks capture the value. No test can tell the old code from the new. The dice message should still show the rolled face after the animation ends and when decoding fails.